Two rendering bugs show up with shapes that have more than one path. When such a shape is used as a clipping mask, only the area where all of its paths overlap shows through. For two squares side by side, that means nothing shows at all. The mask should be the union of its paths. Also, when a style-change record brings a new block of fill or line styles, the style indexes in that same record are read against the old styles, so the path is painted with the wrong fill. Both cases should render the way the movie describes them.

In Actor, when clippingDepth is set, the code loops over the RenderPaths and calls canvas.clipPath on each one in turn. Each clipPath intersects with the current clip, so a mask made of several paths leaves only their common area. The fix is to build one Path, UNION each rp.path into it with Path.op, then clip once with the result. I could instead clip each path separately and draw the masked layers each time, but that redraws everything below the mask for every path and gains nothing. Paths that are null are still skipped. The clip still stays on the canvas for later draws until the caller restores it, and the comment should say that plainly.

In ShapeToRenderPath, the style-change branch applies the record's fill and line style indexes first, adding fillStyleOffset and lineStyleOffset, and only after that handles isHasStyles. That step closes the current group, moves the offsets to the current list sizes and appends the new styles. A record that both brings a new block and picks an index inside it therefore gets the old offset, and its index points into the previous block. Handling isHasStyles before the fill and line indexes fixes this, because the offsets then already refer to the new block. The order of these steps is the whole fix, so I will move the block up rather than recompute offsets afterwards. Closing the group first also keeps the new style from landing in the group that is still open.

The tests use a helper that builds a DefineShape3 of 100-pixel squares, each opened by its own ShapeStyle record. The first test masks a blue rectangle with two squares in different fills and checks that blue shows in both, which fails under intersection. The second test gives the second square a record that adds a green fill and selects index 1. It checks that the first square is red and the second is green.